In the notice list, pulling down to refresh stamps the last-updated label but the spinner never stops, so the list stays in its refreshing state. Tapping a notice when no list has been loaded also goes wrong instead of falling back to offline reading. Both should behave sensibly.

Today the onRefresh callback on lvPull builds a date/time label and sets it through refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label), and nothing more. It starts no reload and never tells the pull-to-refresh view that the refresh is finished, so the header probably stays in its refreshing state. Since there is no asynchronous work to wait for, the simplest fix is to call lvPull.onRefreshComplete() right after setting the label. I also update the comment so it says the callback ends the refresh.

The item click listener checks only msg!=null before calling msg.message.get(position-1). As the existing comment notes, msg is assigned in onCreate, so that check always passes and the offline else branch is never taken. If msg.message is null, the get call fails. Checking msg.message!=null as well sends the "no list loaded" case to the offline branch. I keep position-1 as it is, since it accounts for the pull view's header row. Tests should cover two things: a pull gesture should end with the refresh marked complete, and a click with a null msg.message should take the offline path without crashing.